The advert splash screen no longer builds against the current shared base activity and thread utilities: its lifecycle overrides and its delayed countdown call no longer match them. It needs to compile and behave as before: a one-second countdown that skips to main, stopped on destroy.

Today `countDownTask` decrements `countDown` and re-posts itself to the main thread every 1000 ms until it calls `skipToMain()`. `onDestroy` removes the task via `ThreadUtils.removeFromMainThread` before calling super. The break probably comes from two other changes. The base activity chain above `BaseWebActivity` now seems to declare `onCreate` and `onDestroy` as public, and Java forbids an override from narrowing visibility, so the protected overrides here fail. The delayed-post method on `ThreadUtils` also has a new, more explicit name.

The smallest fix is to widen both overrides to public and switch the re-post to the renamed delayed-post call, keeping the 1000 ms delay. I still need to check that `removeFromMainThread` keeps its name and still cancels delayed posts. If it doesn't, the task could fire after destroy. A test should check that the countdown reaches `skipToMain` and that nothing runs after `onDestroy`.